The life-teacher morning check test only checks that the screen finishes and records a healthy check after seven idle seconds. It never checks that a countdown runs first, so a screen that closed at once would still pass. The test should prove the countdown is shown and the screen stays open until it ends.

Right now theCountdownOrHealthyRecordsHealthyAndTheTipsCountTheDay opens the check for ch1 and asserts the tips text. It then idles the main looper for 7 seconds, waits for isFinishing, and expects status 1 on the stored check. Nothing looks at the state partway through. If the activity recorded "healthy" and finished at once, skipping the countdown, the test would still pass.

I'll split the idle. After 3 seconds I'll read the count-down view from the ImageCheckLayout at R.id.main_check_view and expect its text to be "3". I also want isFinishing to be false at that point. Then I'll idle 4 more seconds, so the total stays at 7, and keep the existing idleUntil and status checks. The exact "3" ties the test to the countdown's start value and tick rate, which is probably what we want to pin down. I need the assertFalse import. One other screen test, AppHomeTest, is getting a similar "not yet finished" guard.